On an FA's events screen, the 轮次 (round) filter menu has no test covering how it should behave. The menu should stay open while rounds are picked and close only on 确定, and the picked round should then show on the filter label. A regression test should pin this down.

The suite already drives the app through the 机构FA库 tile. It opens an FA such as 霁岚创投 and follows "FA事件" into its events list, and the existing jobs stop at opening an event's detail. What the 轮次 menu does on that screen goes unchecked. A round filter that closes on the first tap, or never writes the choice back to its label, would break the flow without any test failing. I add a test beside the other event-list jobs and reuse the helpers already in the file: openTile, tapRow, tapMore, tap, popup and AppDriver.next.

The test taps 轮次 and picks A轮. It then asserts that AppDriver.popupWindow() is still showing, because a pick alone must not dismiss the menu. After tapping 确定, it reads the filter_txt1 TextView and expects "A轮". I check the label rather than the rows, so the test does not depend on which events the fixture data holds. Nothing else needs to change.